The SMS verification callback in the change-password screen declares two local variables that are never read. One is a cast of `data` to a HashMap on successful code submission, the other a cast to Throwable on error. They add noise and lint warnings. Clean them up without changing behaviour.

In the SMS callback, when `event == SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, the code casts `data` to `HashMap<String, Object>` into `phoneMap`. It then sends message 1 to `mhandler` and calls `mDoctorServer.forgetPassWord`, and neither call uses `phoneMap`. In the `RESULT_ERROR` branch, guarded by `data instanceof Throwable && !(data instanceof UnknownHostException)`, it casts `data` to `throwable` but only posts a fixed `msgCheck` string. Both locals are dead. The HashMap cast is also unchecked: if `data` were ever something other than a HashMap, it would throw a ClassCastException before the handler message goes out. Dropping it removes that risk too.

I could instead put `throwable` to use, for example by logging it or showing its message. That changes behaviour, though, and the goal here is pure cleanup. So I delete both declarations and leave the `instanceof` guard, the message text and the server call as they are. Nothing else needs to change. A check should confirm that a successful submit still posts message 1 and calls `forgetPassWord`, and that an error still posts message 2 with the same text.